Parameter null checks across the codebase go through an opaque helper, `S41.h`, whose name says nothing about what it does. I want each of these guards to call the standard Kotlin runtime null-check directly. That makes the intent readable at every call site, including the `onCreateOptionsMenu` guard in `ExpandedControlsActivity`.

Today `ExpandedControlsActivity.onCreateOptionsMenu` first passes `menu` and the label "menu" to `S41.h`. After that it calls super and inflates `MenuResources.expandedController`. The same pattern, a value followed by its parameter name, appears in constructors, mappers and setters throughout the project. From those call sites, `S41.h` is probably a non-null parameter guard. The name is unclear, so readers must look it up each time. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent plainly, so I can swap it in one-for-one.

I'll keep the label string unchanged at each site, "menu" here, and keep the call as the first statement, so the order relative to super and the inflation stays the same. The `S41` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it in this file, while every other file I touch gains the `Intrinsics` import. Once no callers remain, `S41` itself still needs a look. A test should pin down that passing null still throws before anything else runs, and that the exception message carries the parameter name.